The wiki article widget DAO names its write methods insertWidget, updateWidget and upsertWidget. The abstract WikiWidgetDao it extends is probably being moved to plain insert, update and upsert names as part of a wider DAO cleanup. Once that happens, this implementation will no longer override the parent methods. The class should match the parent's names again while keeping the same behaviour: insert that ignores conflicts, update, and upsert inside a transaction.

WikiArticleWidgetDao overrides insertWidget, updateWidget and upsertWidget from WikiWidgetDao. Insert and update each call assertNotSuspendingTransaction and assertNotMainThread. Upsert only asserts it is off the main thread, because the nested calls do the suspending-transaction check themselves. It then opens a transaction, calls the insert, and falls back to update when the insert returns -1L, since conflicts are ignored. With the abstract methods probably now named insert, update and upsert, the @Override annotations here would fail to compile.

I'll rename the three methods to match. Upsert must call the renamed insert and update, not the old names. Calling through this keeps the nested assertions and the -1L fallback exactly as they are, so there is no reason to restructure the logic. Because the transactions nest, the inner beginTransaction calls are unchanged. Anything that calls the old names still needs a look, probably including the repository, which holds a WikiWidgetDao. A test should upsert a new widget and then upsert the same widget changed, checking that the first call inserts a row and the second updates it.